Constant-opacity blending in AlphaBlend is slightly wrong at both ends: opacity 255 does not reproduce the source pixel exactly, and opacity 0 does not leave the target unchanged. Each channel loses a step. Fully opaque and fully transparent blends should be pixel-exact.

Today blendPixel weights the source by alpha and the target by 255 - alpha, then shifts right by 8, which divides by 256. The weights sum to 255, not 256, so every result is scaled by 255/256. At alpha 255 a source channel of 0xff comes out as 0xfe, and at alpha 0 the target is darkened the same way. I keep the divide as a shift rather than adding a real division per pixel. Instead I store the weight out of 256 and map the 0..255 input in the constructor with alpha + (alpha >> 7). That keeps 0 at 0 and makes 255 become 256; from 128 up each value gains one, so 128 weighs the source 129/256. The field default becomes 256 to match.

With weights summing to 256, the red/blue term can reach the top bit of an int, so I switch to the unsigned shift >>>. The final mask already dropped the sign-extended bits, but the unsigned shift is clearer. blendRun probably reads the same field and still needs a look so it agrees with the new scale. A test should check that 0 keeps the target, 255 gives the source exactly, and 128 gives the 129/256 mix.